After a journal entry is deleted, the confirmation toast looks up its text by a raw numeric resource ID. Such IDs can shift whenever the app's resources are rebuilt, so the toast could show the wrong text or fail. The lookup should refer to the intended string by name.

In ActivityClickListener, the delete path does four things. It removes the local row. It calls helper.recordDelete with currentJournal.id. Then it shows a long toast built from getResources().getString(2131952469). After that it opens WellnessMainActivity at dashboard fragment index 0. The literal ID is only valid for one particular resource table. If strings are added or reordered, the number can point at a different string or at nothing, and then getString throws. I could leave the number and add a comment, but that does nothing to prevent the drift. Using R.string.journal_entry_deleted_toast ties the lookup to the resource name, and the compiler checks that the name exists.

The same kind of replacement is happening in the auth and planner listeners, and those files gain an import of org.quatevo.com.R. I still need to check whether this file already resolves R or needs that import too. I also need to confirm that the named resource holds the same deletion message the number pointed to. A test should delete an entry and assert that the toast text matches that string resource. The navigation and the recordDelete ordering stay the same.